When a GoodsCreateGroupListBean is passed between screens through a Parcel, the SKU id, quantity number, order number and list of bad SKU types come out null on the receiving side. All of these fields need to survive parcelling so the next screen shows and acts on the full item data.

The Parcelable implementation writes and reads a fixed sequence of string fields, ending with badSkuTypeDesc, quantity and lowestSalePrice. The bean probably has skuId, num, orderSn and a badSkuType list as fields, but neither writeToParcel nor the Parcel constructor touches them. So any copy rebuilt from a Parcel loses those values. That is why they vanish after an Intent or Bundle hop. The fix is to serialize the missing fields in both places, in exactly the same order and right after lowestSalePrice, because Parcel reads are positional and any mismatch shifts every later value.

For the list I use writeList and readArrayList with Integer's class loader. That assumes badSkuType holds Integers, which I should confirm against the field's declared type. A null list comes back as null, which matches the current behaviour. A test should build a bean with all fields set, including an empty and a non-empty badSkuType, write it to a Parcel, reset the data position, read it back through CREATOR, and assert that every field matches.